Two things go wrong in the card editor. When a finished card is shared, the image attached to the share intent should be readable by the app that receives it, but today that is not assured. When a header logo is picked from a documents-style picker that offers no file path for the image, the editor should not crash or fail silently. It should show the existing header-image error toast ("حدث خطأ أثناء حفظ صورة الترويسة"). Both affect ordinary users sharing cards and choosing logos on current devices, and tests should cover both.

The current share test checks only that the EXTRA_STREAM URI ends with the saved PNG's name. That would pass for a bare file URI, which receiving apps usually cannot open on modern Android. What matters is that the stream can be opened through a content resolver. So I want the test to open the URI with openAssetFileDescriptor in "r" mode and check that the reported length equals the saved file's length. The activity side probably moves to FileProvider for the share URI. The provider declaration and its path configuration still need a look so that the saved-card directory is covered. I keep the name-suffix assertion because the share still has to point at the same file.

For the header logo, the path helper reads only the cursor's first row and takes the path from the MediaStore DATA column. A documents-provider URI such as an image document under media.documents can return a row with only a display name and no DATA column. The column index is then missing, and the lookup either throws or yields no path. The helper should report that no usable path exists. The logo flow should then show its existing error toast instead of going further with a null path.

For the test I register a RoboCursor on the shadow content resolver for that URI. The cursor has the single column _display_name and one row, "logo.png". The test then clicks the phone-image selector for the header editor and feeds back RESULT_OK with the picked URI through receiveResult on the next started activity. It asserts that the latest toast is exactly the header-image error text. This pins down the case with no DATA column specifically. I could also copy the stream into a private file instead of failing. That is a larger behaviour change, though, and the expected outcome here is the error toast.

The share test now declares that it throws Exception because openAssetFileDescriptor can throw FileNotFoundException. New imports are needed for Activity, Uri, RoboCursor and Collections.